Tower still calls the names the shared classes used before their members were renamed to match the new Actor base: getType, endHold, getArea, spawnAt, moveTo and RandomUtil.subtract. Against the renamed classes Tower no longer builds. Where an old name may still exist with a new meaning, such as getType, Tower could also quietly do the wrong thing. Tower should keep its behaviour unchanged: infinite ammo for items 10 and 17, releasing the hold with a message when ammo runs out, pointer hit tests, turret, medic and barrier spawns, and path splitting.

Tower is an Item that fires at whatever the pointer covers. setAmmo pins ammo to Integer.MAX_VALUE for two specific items, numbered 10 and 17, by comparing getType(). The firing path has several steps. It ends the player's hold when ammo is at or below zero. It tests node bounds against pointer.getArea(). It drops a turret (findNode(2, 9)), a medic (2, 11) or a barrier (2, 10) with spawnAt at the player's position plus offset on level 8, then sends it off with moveTo. Further down, it splits path rectangles with RandomUtil.subtract against a node's bounds.

The base class now has different names. Actor uses type for its pool group and subType for its frame-table variant. It spawns with showAt, throws with launch, and steers with moveTowards. Enemy and GameScreen2 have already moved to these names, and the other helpers Tower touches are being renamed alongside. Tower has to follow them. The setAmmo check is the delicate one. If "type" now means something other than the item's own number, keeping getType() could still compile but test the wrong field, and the infinite-ammo items would lose their pinning. The item number is probably exposed as getId(), so I compare that against 10 and 17. I still need to confirm that getId returns the same value the constructor uses when it starts those items at MAX_VALUE.

For the spawned nodes, moveTowards looks tempting as the replacement for moveTo. But in Actor, moveTowards only sets the target and the direction bits, and subclasses move from there. launch is the throw-to-a-point hook, so launch is the correct mapping. It is a no-op in the base class, so I need to check that the node kinds for (2, 9), (2, 10) and (2, 11) override it. Otherwise they will appear and then stay put. The showAt arguments stay the same: player position plus offset, level 8, direction 0. endHold maps to deactivate, getArea to getBounds, and subtract to subtractRect. I should confirm each of these has the same semantics and is not just a similar name.

A test should check these behaviours. After setAmmo, items 10 and 17 hold Integer.MAX_VALUE and other items keep the value passed in. Firing with zero ammo while holding the tower releases it and shows message 2. Damage still equals damage times amount for nodes the pointer overlaps. Each helper node spawns at the player's offset position and ends up heading to the pointer.